On the home screen, the schedule section has no proper message for a day with no schedule. Users should see a short, centred gray line of text on a white background, laid out like the empty messages in the other home sections, so the area reads as "nothing today" rather than looking broken. The section also has to keep working with the current parameter names of the schedule item widget and the "more" button, which were renamed: the item now takes `homeSchedule` and `onClicked`, and the button takes `visible` and `event`.

`ScheduleStatusView` is a `LazyGridScope` extension that fills the schedule section with grid items spanning `span`. While loading it emits one item that calls `updateHomeScheduleLoadingWidget(isLoading = true)`. Otherwise, if `scheduleData.showingList` is non-empty, it emits one schedule row per entry on a white, horizontally padded background, then a `HomeWidgetMoreButton` that is visible only while `showingList.size < scheduleList.size`. A spacer item always closes the section. The else branch, for an empty `showingList`, has no dedicated message to show yet.

I am adding a private composable to the file for that empty state. It is a `Column` with the same modifier chain as the schedule rows (full width, white background, `Section.Others.HORIZONTAL_PADDING`) so it lines up with them. It is centred horizontally and holds one `Text` that reads the home schedule empty string resource in `displayMedium` with `color_gray_777`, 13sp, centred, and a 22sp line height. That means new imports for `Column`, `Text`, `MaterialTheme`, `Alignment`, `stringResource`, `TextAlign`, `sp`, the gray colour and the feature's `R`. Keeping it private and local is simpler than a shared widget, since only this section uses that wording.

The widget APIs it calls have changed. The schedule item takes `homeSchedule` and `onClicked`, and the more button takes `visible` and `event`, so I rename the arguments at both call sites. The `isGoogle` branch inside the click handler stays as it is. Google entries still open by event and calendar number, and other entries by event, colabo and comment numbers. The section's other callers are being updated to the same style: `Section` now calls `HomeScheduleSection` and `SectionSkeleton` as `lazyGridScope` extensions with a `span` argument. The loading item now calls `ComposableSingletonsScheduleStatusView1.lambda_1(this)`. That name is unclear, so I still need to check what it renders and confirm it matches the old loading widget.

Tests should cover three things. An empty `showingList` with loading off shows the empty text once, centred. The more button is visible exactly when `showingList` is strictly shorter than `scheduleList` and hidden when they are the same size. Clicking a Google entry and a non-Google entry sends the right event with the right numbers. One edge case needs a look: `showingList` is empty but `scheduleList` is not. That case shows the empty message, which is probably fine, but I should confirm it cannot happen in practice.